TemporalRangeType lists graphic shapes (POLYLINE, CIRCLE, ELLIPSE) rather than the values DICOM defines for Temporal Range Type (0040,A130). So valid values such as SEGMENT, BEGIN or END parse to null, and the enum offers values the standard never uses. It should match the standard's value set.

Right now TemporalRangeType holds Point, MultiPoint, PolyLine, Circle and Ellipse. Its doc comment calls it a copy of GraphicType's strings without INTERPOLATED, which looks like it was cloned from the graphic enum. But Temporal Range Type (0040,A130) is defined as POINT, MULTIPOINT, SEGMENT, MULTISEGMENT, BEGIN and END. Because get() does an exact match over values() and returns null otherwise, any real SEGMENT, MULTISEGMENT, BEGIN or END from a dataset currently comes back as null. I'll replace PolyLine, Circle and Ellipse with Segment, MultiSegment, Begin and End, keep Point and MultiPoint, and rewrite both comments so they no longer mention GraphicType or INTERPOLATED. Tying this enum to GraphicType would repeat the mistake.

Removing constants can break callers. I need to search for TemporalRangeType.PolyLine, Circle and Ellipse, plus any switch statements over this enum. A test should check that get() returns the right constant for each of the six strings, and returns null for "POLYLINE", "INTERPOLATED", lower-case input and unknown strings.